The clock-setting and women's-cycle-setting operations on the command handlers go by the opaque names y0 and z0. Callers in VPBleCenter and VPOperateManager cannot tell what these calls do. The handler methods should carry names that say what they do, with no change in behaviour.

Right now VPBleCenter.settingTime calls y0 on a TimeSettingHandler, and settingWomenState calls z0 on a WomenCycleCommand. VPOperateManager.settingTime also calls y0. The base CommandHandler declares y0 and z0 as empty defaults, and the two subclasses override them with the real work: TimeSettingHandler falls back to the phone's time when the setting is null, and WomenCycleCommand builds a 20-byte frame. It's unclear why the names are so short. I'll rename them settingTime and settingWomenState to match the public entry points. Renaming is the right fix. Adding wrappers that forward to the old methods would leave two names for the same thing.

The base declarations, both overrides and every call site have to be renamed together. Otherwise an override with the new name no longer overrides the base method, and a call would silently hit the empty default. Keeping @Override on both overrides lets the compiler catch that. I still need to search the project for any other y0 or z0 callers or subclasses. A test should check that settingTime with a null setting still sends the current time, and that settingWomenState still writes the same frame.